The list models and screens pass load types around as bare 0, 1 and 2 when they decide whether to restart at page 1 or fetch the next page. A reader cannot tell what each number means without tracing callers. The switches and retry calls should name the load kind instead, so paging intent is obvious and stays consistent across modules.

SmartInvestmentModelImpl switches on the incoming type. 0 and 1 set currentPage to 1, 2 increments it, and anything else falls through and resends the current page. The meaning lives only in a comment, and the same magic numbers are repeated in sibling models, presenters and the retry click handlers of several activities and fragments. I will use the named load constants on BaseListViewModel: LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. That is probably where the base list classes already define and pass these values, so the switch labels and the callers share one source. I am not adding a separate enum or a per-module constant set, because that would drift from the base class.

The constants have to be compile-time ints, otherwise they cannot be case labels. Their values must stay 0, 1 and 2, or existing callers will break silently. Behaviour has to be identical: the two reset cases stay separate rather than merged, and the unknown-type fallthrough is kept. ZNDTPlanDetailModelImpl has no refresh case, so I will leave that gap as it is. A test should pin down that first and refresh yield page 1, that repeated load-more steps 2, 3, and that an unknown type repeats the current page.